The shared login and refresh flags on the application class carry an unclear `CONTROL_FLOW_PATH_` prefix, which makes every read and write in the fragments and activities noisy and hard to follow. Give them plain, readable names everywhere, with no change in behaviour.

In this fragment's resume-time logic, the first pass without a login clears `app.CONTROL_FLOW_PATH_nNeedUpdateState` and shows the login dialog. After that, the code switches on the same field. Case 1 resets it to 0 and calls `OpenToServer()`. Case 2 resets it to 0 and refreshes from `app.mineBean`. The prefix adds nothing to what the field means. The application class declares three such public fields: the login, change and update flags. I am renaming them to `isLoginState`, `isChangeState` and `nNeedUpdateState` rather than wrapping them in getters. That keeps the rename mechanical and avoids introducing new API in the middle of a cleanup.

Because these are public fields, every access has to move at the same time or the build breaks. That covers this fragment, MineAyiFragment, the login path in LoginActivity (which sets both change and update to 2), and MainActivity's fragment rebuild and reset of the change flag. Anything I haven't touched still needs a search, reflection or string references included. The values, the reset-to-0 ordering and the switch cases stay as they are. A test should pin down that after login the update flag of 2 triggers the local refresh exactly once and then returns to 0.